On the About screen, building the English-only license text currently changes the fragment's own resource configuration to English. The rest of the app's UI, including the app name meant to stay localized, can then show up in English. The English license should leave the app's locale unchanged.

Right now I take getResources().getConfiguration() and set conf.locale to English on it directly. That object is the live configuration of the fragment's Resources, not a copy, so the locale change leaks into the activity's resources. Anything looked up later may come back in English, and that likely includes the app name, which the comment says should come from the current locale. Building the English Resources with the deprecated Resources constructor also ties into the global resource state, because it shares the assets and its constructor updates the configuration.

I'll copy the configuration with new Configuration(...) before changing the locale. Then I'll get the English Resources from getActivity().createConfigurationContext(conf).getResources(), which is the supported way to get resources in another locale without touching the current ones. The DisplayMetrics lookup is no longer needed to build the Resources, but leaving it in does no harm. The null fallback to getResources() stays as it is. A test should check that license_content comes out in English while the app name and other strings on the screen stay in the device locale, including after the screen is shown again.